MediaAttachmentBinding implements an oddly named interface, Bq0hZHe4xM8Cd, and looks up its image and play-button children through a separate ViewFinder helper. The other binding classes in this package are being aligned on the standard AndroidX view-binding interface and child lookup, and this one should match. Binding behaviour stays the same, including the missing-id failure.

Today MediaAttachmentBinding implements Bq0hZHe4xM8Cd, and the purpose of that interface is unclear. It finds image_view and video_play_button with ViewFinder.find(id, rootView). Sibling bindings use differently named ViewFinder variants, so the same job is spread over several helpers. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap each call carefully and not only rename it. The generic return means RoundedRectImageView and ImageView need no cast.

The missingId labeled block stays as it is. Each lookup still sets id first and breaks out when it gets null, so the exception still names the first missing view. I still need to check that getRoot and any other interface method match what ViewBinding expects. A test should bind a layout that has both views. It should also bind layouts missing each view in turn and confirm the error names that id.